When a zoomed-in image is pinched and one finger is then lifted, the image jumps abruptly on the next one-finger drag. Panning should instead continue smoothly from where the remaining finger is, so that going from pinch to pan does not shift the picture unexpectedly.

At present onTouchEvent records mLastX and mLastY from getRawX/getRawY on every event, and on a single-pointer ACTION_MOVE, when mScale is above 1 and no scale gesture is in progress, it translates by the raw delta. The trouble is ACTION_POINTER_UP. The raw coordinates of that event belong to pointer index 0, which may be the finger being lifted rather than the one that stays down. The next move then measures its delta against the wrong finger's position and the view jumps by roughly the distance between the two fingers.

I want to forget the last position when a pointer goes up. I'll store NaN in mLastX on ACTION_POINTER_UP and skip translation while it is NaN, so the first move after that only re-seeds the position. Tracking pointer IDs would be more exact, but this keeps the change small. One move's worth of motion is lost, which is fine. Setting mLastX alone is enough, because the NaN check guards both axes. A test should do a two-finger pinch, lift index 0, then move the remaining finger, and check that translation does not change on that first move and follows the deltas after it.